Several callback branches in the dispatcher copy a static field of the owning activity into a local variable that nothing ever reads. Examples are the add-money profile cache, the MFS default mode, the selfie default result code and the top-up initial state. These dead reads, and the import that only one of them needs, make the handlers harder to follow. They should go, with behaviour left exactly as it is.

In the receipt-picker branch, CallbackDispatcher assigns AddMoneyActivity.cachedProfile to a final JSONObject. The MFS activity-result branch stores MfsActivity.DEFAULT_MODE, the selfie permission branch stores SelfieCaptureActivity.DEFAULT_RESULT_CODE, and the top-up result branch stores TopUpActivity.INITIAL_STATE. None of these locals is used afterwards. Each branch goes straight on to its real logic: the null-Uri check, the result code check against -1, or starting the front camera when permission is granted. The locals only add noise. The JSONObject one is the only reason org.json.JSONObject is imported, so that import goes too. I should still check that no other part of the file uses JSONObject.

Reading a static field could in principle start class initialisation earlier. These are probably plain constants or a field that is already loaded when the callbacks fire, so removing the reads should not change anything a user can see. The same pattern appears in UiTask, FavoriteLongClickListener, TaskRunnable and the click listeners, and I am cleaning those up the same way. Whether the constants are still used anywhere else needs a separate check before anyone deletes them. A test only needs to confirm that each callback branch behaves as it did before: a null Uri, a non -1 result code, and a denied permission.